On the scan-code result screen, coupon rows get their background from unrelated navigation SDK layout resources, not from coupon artwork. Each coupon should show a background that matches its state: valid, used or expired. Users can then tell at a glance which coupons they can still use.

When `statename` is non-null, the adapter sets the `coupons_bg` background through a nested ternary. "有效" maps to one resource, "已使用" to a second, and anything else to a third. All three are layout resources from `com.amap.api.navi.R`, which belong to the navigation SDK's own screens. Passing a layout ID to `setBackgroundRes` is wrong in kind, and it couples this screen to the SDK's resource set.

I'll keep the same three-way branch, since it already matches the states `CouponsBean` documents: 有效, 已使用, 已过期. I'll only point each branch at an app drawable: `coupons_bg_valid`, `coupons_bg_used` and `coupons_bg_expired`. Those drawables still need to be created in the app's resources. Any state other than the first two still falls to the expired background, and rows with a null `statename` stay unbound, as today. A test should bind one item per state and check which background each gets.